The alarm list crashes when a device entry has no alarm image URL. Instead of showing the row without a picture, the adapter throws while rendering it. Rows with a null or empty image URL should display normally, with no image loaded and no crash.

In getView, AlarmAdapter logs deviceEnity.getImgUrl() directly with Log.i. Log.i throws when its message is null, so a null image URL fails at the log call. The guard after it has the same fault: it calls equals("") on the URL before testing for null. Reordering the guard alone would not help, because the log call would still throw first. I will make the log message a concatenation with "", so a null URL prints as "null". I will also put the null test first so the && short-circuits before equals runs.

An empty string and null should both skip ImageLoader and leave devicePic untouched. The sibling DeviceDetailAdapter has the same equals-before-null order on getSensorPic, so I am fixing it too. A test should render rows whose URL is null, empty and a real address, and check that only the last one calls displayImage.